The dialog code guards its parameters through an opaque helper, wx.Intrinsics.f, whose purpose is unclear from its name. We want the standard Kotlin null-check helper used here and across the other dialogs, so that these checks read clearly and stay consistent everywhere.

TagFilterDialog imports wx.Intrinsics and calls Intrinsics.f on filterIds, onDismiss and tagsCount before it opens its restart group on the composer. The call is a parameter null check, but the name f says nothing about that. The same checks elsewhere go through wx.Intrinsics.f or wx.k_2.f, and through wx.k_2.e for expression values. I am moving all of them to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for parameter checks and checkNotNullExpressionValue for results such as the formatted date in BookingSheet. I am not adding a local wrapper, because the standard helpers already state their intent.

In this file, only the import and the three calls change. The argument names and the order of the checks stay the same, so any failure message should still name the same parameter. Composer calls such as i and t stay exactly as they are, which matters because their group keys must not shift. A test should confirm that a null filterIds, onDismiss or tagsCount still throws before any composer call. It should also check that the error message names that parameter.